On the new product card every text lands in the wrong place. The title shows the price with tax, the price slot shows the release date, and the stock slot shows the product name. Each view should show its own field so the card reads correctly.

Two things are off here, and they compound. The constructor hands the superclass `bindings[2]`, `bindings[3]` and `bindings[1]` after the thumbnail at `bindings[5]`. If the superclass takes title, price and stock in that order, each field points at a neighbour's view. That order probably holds, but it still needs a look. On top of that, `executeBindings` writes `uiModelPriceWithTax` into `titleText`, `uiModelReleaseDate` into `priceText` and `uiModelName` into `stockText`.

I want to fix both rather than swap only the setters. Otherwise the `setTag(null)` calls and any other use of `titleText`, `priceText` and `stockText` would still reach the wrong views. The constructor should pass `bindings[1]`, `[2]` and `[3]` in order. Then the name goes through the plain `TextViewBindingAdapter.setText` into the title, and the price goes through `TextUiModelBindingAdapters.bindText` because it is a `TextUiModel`. The release date fills the stock view. The `0x3L` dirty-flag check stays, so all three views keep being rewritten together. A test should bind a model with three distinct values and assert each view's text.